In PairingContent, the skip branches of the composable lambdas call a static R() on the package `com.telravan.assistant` rather than on the composer they receive. That call does not compile and does not tell the composer to skip. The pairing card and dropdown content should skip their bodies properly when nothing has changed.

PairingContent's invoke switches on a case. In the dropdown case and in the default case, when the changed-flags check says the inputs are unchanged and composer.B() agrees, the code is meant to tell the composer to skip the group. Instead it calls com.telravan.assistant.R(). That is a package name, not a receiver, so the statement does not compile. Even if it compiled, it would not address the composer that needs to skip. Every other call in these branches, such as composer.B(), goes through the composer parameter, so R belongs on composer as well. The fix is to call composer.R() in both places. I don't want a helper or a static wrapper, because the skip has to act on this composer instance. The condition (changed & 0x11) == 16 stays as it is.

I'll search the rest of the file and the other changed files for the same mis-targeted call. A test should recompose the card with the same inputs and check that the body is skipped, and that the card and dropdown still render when the inputs change.